The styled text composable reaches into the text library through short, unclear member names: an overflow constant, the ambient text-style local, the style's span-style field and the underlying text call. Readers cannot tell what these refer to without digging, and the code no longer matches the other text composables, which are moving to named accessors. The composable should refer to these by names that state what they are. Its behaviour must not change: the same default overflow, the same fallback style, the same font-family resolution and the same arguments and flag masks passed to the underlying text call.

Today the defaults block fills in omitted parameters. When bit 2048 of `defaults` is set, `overflow` becomes `TextOverflow.c`. When bit 32768 is set, `customTextStyle2` is read with `jc.m(TextKt.a)` and its field is cleared from `$dirty2`. The remembered font family falls back from the argument to `customTextStyle2.a.f_3`, then to `AppFonts.defaultFontFamily`. At the end everything goes into `TextKt.b` with a long list of masked `$dirty3` and `$dirty2` fields. None of `c`, `m`, `a` or `b` says what it is, so checking this code against the library's documented defaults means guesswork.

The fix is to name each access by what it does. The overflow default becomes the named Clip getter. The style read becomes `consume` of the local text style getter. The span style is read through its named accessor, and the final call goes to the named `Text` entry point. The matching edits in the auto-size text and city row code point toward answers on two points. There, `TextOverflow.d` is replaced by the Ellipsis getter, so `c` here is probably Clip, which also fits the usual default. And `ContentColorKt.a` in that code is read the same way `TextKt.a` is here, which suggests `m` is the composition-local read that `consume` names. I still want to confirm both against the library rather than rely on that pattern.

I am keeping the shape of the call as it is. The argument order, the mask expressions and the trailing `0` all stay exactly the same. The comment that explains the `<< 3` shift into 3670016 still applies, and rewriting the bit arithmetic at the same time would make any regression much harder to find. Rebuilding the defaults through some other route was an option, but it would change more than this task needs. The `f_3` field on the span style keeps its unclear name for now, because I only want to swap accessors whose meaning I can check. The comment in the 32768 branch still mentions `TextKt.a`, so I will update it to match the new name.

The other text composables need the same treatment so they stay consistent. That covers the auto-size text, the city row and the item row. Some call sites there, such as the first `TextKt.b` in the city row, still probably need a look.

A test should fix the observable defaults. With overflow omitted, the composable renders with Clip. With no style passed, it uses the ambient text style. The font family falls back from the argument to the style's family to the app default, in that order. Passing an explicit overflow, style or family should still override each default.